The two tests for the scene-recording screen each repeat the same setup before they can tap record. Each one points at the test backend, grants the microphone permission, creates the recording service and registers it for binding, then launches the activity and idles the main looper. Because the copies are identical, a change to how the screen must be opened has to be made twice and could drift. The tests should share one way of opening the screen with its service bound, and what each test actually checks should stay the same.

Both `recordButtonStartsSceneRecordingAndFilesIt` and `aRecordingTooShortToSaveLeavesNoEntry` build the same fixture inline. That fixture calls `TestBackend.url()`, grants RECORD_AUDIO on the application shadow, builds a `RecordScenesService`, and hands its `onBind(null)` binder to `setComponentNameAndServiceForBindService`. It then sets up `RecordScenesActivity` and idles the main looper. Each test reads the audio-file count between binding the service and building the activity, then taps `mPlayIv`. Only what follows the tap differs: a direct idle in one test, and in the other a one-second sleep before idling followed by the back-button dialog. The sibling test classes are getting the same treatment, with one static helper per repeated setup.

I'll move the opening into a private static method that returns the activity after the idle, and have each test call it. The baseline count moves to before the call. I need to check that this doesn't change what `before` measures. Opening the activity could create a database entry, and reading the count after that would shift the baseline, so the count has to be read first. Reading it first also means the `TestBackend.url()` call now comes after the count. I should check that `queryAllAudioFile` doesn't depend on the backend having been configured, but it probably works on local data only.

I'll leave the tap out of the helper. The second test needs the tap followed by a sleep with no idle in between, so a shared tap-and-idle would change its timing. The helper's name and doc comment should say what state it leaves the screen in. Each test's assertions stay exactly as they are. The check is that both tests still pass: one still files a recording, and the short one still leaves the count unchanged.